AnalyticsTracker reaches into the analytics SDK's internal, unclearly named members (such as the `a` field and its `g` and `d` methods) to log events and set the user ID. These break whenever the SDK changes internally. Events and user IDs should go through the SDK's supported public calls.

Today the event-logging path normalises the category, turning spaces into underscores so "Play Audio" becomes "Play_Audio". It then calls `firebaseAnalytics.a.g(null, category, bundle, false)`. `setUserId` sets the "Language" user property through the public `setUserProperty`, but sets the ID with `firebaseAnalytics.a.d(id)`. Both rely on an internal field whose name and argument meaning are unclear. Nothing guarantees they keep meaning the same thing across library versions. The fix is to call the public `logEvent(category, bundle)` and `setUserId(id)` on `FirebaseAnalytics`. I'll keep the category normalisation and the language property exactly as they are.

I'm assuming the extra `null` and `false` arguments match what the public `logEvent` supplies by default, but that still needs a look. Other places that touch `firebaseAnalytics.a` probably need the same treatment. A test should check that a category containing spaces is logged once, with underscores, with the same bundle. It should also check that `setUserId` forwards the ID unchanged after setting the Language property.